When the LFU cache is full, putting a key that is already in it still evicts the least-frequently-used entry. The cache then silently loses an unrelated entry on what is only an update. An update of an existing key should never evict another entry.

Right now `put` checks only whether `capacity()` equals `numEntries()`. If it does, it sorts `lfuMap` by usage through `CollectionUtils.getSortedMapEntries`, takes the first entry, and removes that key from both `map` and `lfuMap`. Only then does it write the new key. The existing comment even documents this: an existing key put into a full cache still evicts one entry first. That is the bug. Overwriting a key does not change the entry count, so there is no need to make room. Worse, the evicted entry can be a different, innocent key, and the cache ends up one entry short.

The simplest fix is to also require `!map.containsKey(key)` before evicting, and to correct both comments. The reset of the usage count to 0 on a re-put stays as it is.

A test should fill the cache to capacity and then put an existing key with a new value. It should check that the entry count is unchanged, that every other key is still present, and that the value was updated. A second test should check that a genuinely new key in a full cache still evicts the lowest-count entry. Other callers, or `get`, probably need no change, but I'll give them a quick look.